Every network call in the app repeats the same handling by hand: parse the JSON reply, check the "success" flag, toast the server's "message" when it is false, swallow JSON errors, and toast on connection failure. Because each screen, including NSKUtils's 96k video URL lookup, writes this separately, the texts and behaviour drift apart. I want one consistent way of handling these replies, so each call only says what to do with a successful result.

Right now NSKUtils builds its request and passes an anonymous StringCallback. On error it toasts "视频地址获取失败". On a response it parses the JSON, toasts the "message" and returns if "success" is false, and otherwise reads "entity". If the listener is an NskHDResultUrlListener it first hands over MAIN_URL plus "hdUrl". Then it always calls nskStandardResultUrl with MAIN_URL plus "url". Any JSONException is only printed. BuyPublicFragment, MineFragment and OrderActivity repeat this envelope almost word for word, and OrderActivity even has its own OrderCallback for it. So the fix belongs in one shared abstract StringCallback subclass, not in more local helpers. Its onSuccess receives the parsed object and the raw string, and it declares JSONException so callers can drop their try/catch. Passing the raw string matters for callers that feed it to Gson.

For NSKUtils, the success path stays the same, including the HD-before-standard order. One visible difference: a connection failure now shows the shared "网络开小差了，请重试一下！" instead of the video-specific text. I accept that for consistency. A malformed body or a missing "entity" still ends in a printed stack trace with no listener call. The now-unused imports here and in the other files go away, and OrderCallback probably becomes dead and should be checked.

Tests should pin down the following:
- success true calls the standard listener with MAIN_URL plus "url".
- An HD listener also gets "hdUrl".
- success false toasts the message and calls no listener.
- Non-JSON input does not crash.
- A network error produces the shared toast.